Hex conversion helpers are spread across several packages (app.numeric3.HexUtils, app.numeric2.ProtocolUtils), and each uses its own names for the same operations. Callers, including DeviceInfoReader, should share one hex utility with consistent method names, so readers and maintainers don't have to guess which helper to use.

DeviceInfoReader imports app.numeric3.HexUtils. It decodes the serial number and version responses (command indices 0 and 1) with parseHexString. For the time response it uses hexToInt on substrings. Other readers and the BaseItem classes use app.numeric2.ProtocolUtils or decToHex*/hexToDec* names for the same conversions. I'm consolidating everything into app.format.HexUtils. Here that means changing the import and switching parseHexString to hexToString, the name the ASCII path in BaseItem also moves to. The hexToInt calls in the time parsing keep their name. I could leave thin forwarding wrappers in the old packages, but that would keep two vocabularies alive, so I'm updating the callers instead.

I need to confirm that hexToString in the new class decodes hex to text the same way parseHexString did. I also need to check that hexToInt still parses two-character slices as before, since the year is that value plus 2000. Any other callers of the old classes need a look too. A test should feed known hex for the serial number, version and date and check that the decoded strings and year match.